On the event schedule screen, the flow that updates the list and its pagination keeps running after the fragment's view is destroyed. This is because it is tied to the ViewModel's lifetime. It can then touch a dead binding, crash, or leak the view. Its collection should stop when the view goes away.

Right now the flow in EventScheduleFragment is collected with launchIn(viewModel.viewModelScope). Its onEach handling touches the UI, including the nextPage check that calls releasePagination(). A ViewModel from viewModels() outlives the fragment's view, for example while it sits on the back stack or after a configuration change. So emissions can reach a destroyed binding, and the old view stays referenced. Also, if this setup runs again when the view is recreated, which is probably the case, a second collector is added each time. The fix is to scope collection to viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView. That means adding the androidx.lifecycle.lifecycleScope import.

I'm not using the fragment's own lifecycleScope, because it lives past onDestroyView and has the same problem. I'll leave the viewModelScope import alone until I check whether anything else in the file uses it. A test should navigate away and come back, then check that the list updates once per emission and nothing crashes after the view is destroyed.